In the Eye group, the actor that shows the "eye_side" region is called `base`. The name suggests a background layer under the iris, but this actor is really the side view that flashes at different angles. Readers get misled. It should have a name that says what it shows, as part of the wider cleanup of unclear local names elsewhere.

In the Eye constructor, `iris` holds the "eye_front" region and `base` holds "eye_side". `base` is centred on its origin and starts hidden. It is added after `iris` and before the blink animation. It then loops forever: a 3 s delay, then it shows at 0°, 125°, 25° and -125° in turn. Nothing about it is a base layer. It sits above the iris and only appears briefly. Renaming it to `side` matches both the atlas region and the comment that already calls it "the side view". I could rename `iris` too, but its name already fits, so I leave it alone.

This is a purely local rename inside the constructor. It should keep the same three uses: setting the origin and visibility, the `addActor` call that fixes its order between `iris` and `blink`, and the `addAction` sequence. Behaviour must not change. The draw order, the rotation angles and the timings stay identical, so there is nothing new for a test to pin down. A build plus a quick visual check of the looping eye is enough.